The REST handler that validates a config document is built on the ingestion-run request and response types. The name says "run an ingestion", but the endpoint only validates a configuration identified by "id". Config validation should use a request and response of its own that say what they are for. It should stay compatible with the transport actions and services it calls, so handlers, transport actions and services share one clear contract.

Right now ValidateConfigAction keeps an ActionType<IngestionRunResponse>, takes one in its constructor, and in prepareRequest wraps request.param("id") in an IngestionRunRequest before executing it through client.admin().cluster(). The id is passed on unchecked. IngestionRunResponse lives in an oddly named package, io.siren.federate.connector.a.a.g, and the request class is imported from several different packages across the codebase. That is unclear and makes the types hard to find. The cause is naming: a "get/validate a config document by id" shape has been reused under an ingestion-specific name.

I'll switch this handler to ConfigDocumentGetRequest and ConfigValidateResponse from the configdocument packages. Both already carry an id and a validity result. I'm renaming the types rather than adding a separate validate-only request, because every consumer takes the same one-id payload. The handler's generic type must match what ManagementAction, ConnectorQueryService.getConfig, IngestionRunner and the new IngestionValidateActions declare, or the execute call won't compile. The "id" semantics stay the same: it is passed through, and absent values still aren't checked here.

Subclasses of ValidateConfigAction that pass an action type probably need their imports updated. A test should check that the id reaches the transport request unchanged. It should also check that the response for a missing document still serialises through ConfigValidateResponse's stream layout with both flags false.